The reader screen and the reading-time code it relies on use helpers with unclear numbered names: a "2" prefs helper, a "5" error consumer, a "2" MVP fragment base, a "2" comment presenter that actually drives the reader, and a "2" dismiss listener for the chapter-buy popup. These names say nothing about their purpose and are hard to follow. The reader code and its tests should use names that describe each role. Behaviour must not change: every saved reader setting, including theme, flip style, auto-buy and the reading-time counters, must still read back under the same keys.

The reader fragment extends MvpFragment2 and is typed on CommentPresenter2<ReaderViewListener>, but createPresenter returns a ReaderPresenterImpl for the book. So the "comment" presenter is really the reader presenter under an unclear name. Settings go through PrefsHelper2 with plain string keys: "chap.auto.buy" when opening a chapter and in the options menu, "SettingPopup_Theme" when the views are bound, and the theme, flip style, prePageOver and paint info when the fragment stops. The read-reminder timer subscribes with lambdas cast to ErrorConsumer5. The buy popup's dismiss listener is PopupDismissListener2. None of these names tells a reader what the type does.

I plan to rename each one. The fragment will extend MvpFragment typed on ReaderPresenter<ReaderViewListener>. The presenter field, the cast in the refresh click handler and createPresenter will all use ReaderPresenter. The dismiss listener becomes ChapterBuyPopupDismissListener. The timer lambdas become Consumer<Long> and Consumer<Throwable>. For preferences I will add BookConfigPrefs. It is a set of static wrappers over PrefsHelper's book-config store: putInt, putBoolean, getInt, getBoolean with and without a default, getObject and putObject. I prefer a thin static facade to calling PrefsHelper.putBookConfig and getBookConfig directly at each call site. The call sites then stay one line with just a context and a key, and the "never written" defaults live in one place. I still need to check that PrefsHelper2 was a wrapper over the same store in the same way. Otherwise renaming it would quietly move the reader's settings to another file.

Defaults matter here. The new getInt casts a 0 default and getBoolean casts false. So a fresh install reads theme index 0, flip style 0, auto-buy off, and a reading time of 0. The fragment indexes themeColors[theme], so theme must keep defaulting to a valid index. Before I remove the old helper I should confirm it used the same defaults. The getBoolean overload that takes a default is new. No caller here uses it, so the existing two-argument calls keep the false default. getObject is generic and unchecked. Callers such as ReaderSettingsPopup and ReadTimeHelper cast the result, and a null result (nothing saved) must still come through unchanged, since both check for empty or null.

Callers outside the fragment have to move as well. FlipView reads prePageOver and the flip style on every size change. ReaderSettingsPopup.initSettings reads the paint info, theme and flip style. ReadTimeHelper resets and reads the per-user read time and date. ReadTaskCallback and ReadTimeCallback write the next-time threshold and ReadTimeConsumer reads it, and all three also implement the consumer interface, so they switch to Consumer. The RxJava-style subscribe calls probably accept these types as before, but I still need to check where Consumer is declared and that subscribe overloads resolve to the same thing. The ReaderActivity presenter cast to ReaderPresenterImpl should keep compiling as long as ReaderPresenterImpl implements the renamed interface.

The fragment's behaviour should stay as it is. The auto-buy toggle still toasts the title set at the last menu preparation before flipping the flag, and onPrepareOptionsMenu picks the on or off title from the stored value. The buy popup still dims the window only when it newly appears. onStop still saves the theme before super.onStop, and bindViews reads it back on the next creation.

ReaderPagesTest already stores the paint info, re-inits the page factory and expects a titleSize of 200. It should now write through BookConfigPrefs so it keeps checking that init reads back exactly what the reader saves. A useful extra check is that a key never written reads as 0 or false, and that a value stored with putInt or putBoolean reads back through the matching getter, since the same keys have to survive the rename.